The helper that attaches the API key header and builds the REST service is called through unreadable names, a_2.r and a_2.b. Every fragment and activity that makes a network call uses them, so the call sites are hard to read and review. The helper and both calls should have names that say what they do, with behaviour unchanged everywhere.

Right now getDetails builds a params map from singletonMap with "type" set to "TESTS" and an empty headers map. It passes the headers map and nexMoneySharePref to a_2.r with "Apikey". It then calls a_2.b with the same map, "token", RestAPIInterface.class and a base URL, casts the result and enqueues getThyrocareMasterProductDetails with request code 181. Nothing in those names tells a reader that the first call puts the key into the headers and the second produces a service. I'm renaming the class to AppUtils and the methods to addApiKey and createService. I'm keeping the package and the argument order so that each call site only changes its identifiers.

This is a rename across the whole project, so every import of a_2 and every fully qualified reference has to move together. AgreePayGatewayActivity, for example, writes the full package path. A single call site left behind breaks the build. Because nothing at runtime changes, compiling with no leftover a_2 references is the check that matters.